Several checkout screens (shipping methods, shipping addresses, promo code) only work through unchecked casts of their view models, and the comment there admits it throws ClassCastException otherwise. The screens should get properly typed view models from Koin and wire their coordinators without casting, so type mismatches show up at compile time instead of crashing at runtime.

Today RNShippingMethodsActivity fetches its view model through ViewModelCompat.getViewModel, casts it to BaseActivityViewModelImpl<*>, then casts it again to BaseWithToolbarActivityViewModelImpl<*> before calling bindCoordinator. The comment warns that this throws ClassCastException unless the view model from Koin also extends BaseWithToolbarActivityViewModelImpl. The addresses and promo code activities do the same second cast. These casts hide the real type the activity declares through RNBaseActivity's type parameter, so a mismatch only fails at runtime.

I want viewModel to keep its declared type and pass it straight to bindCoordinator. That probably means adjusting RNBaseActivity or bindCoordinator's signature so it accepts the typed view model, which I still need to check. Koin also needs real definitions, so I register the shipping addresses, shipping methods, promo code, paypal and fit view models, plus a factory for the new promo code coordinator. The constructor get() counts must match each class's parameters. A test should start each activity and confirm the view model resolves and the coordinator binds without any exception.